The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a bare parameter named `i`. That hides whether a method receives a view type or a list position. I want these parameters to carry meaningful names across the adapters, with no change in behaviour, so the code is easier to read and to maintain.

In DailyRecyclerviewAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. onBindViewHolder also takes an `int i` and uses it to index `entities`. The framework passes a view type to the first and an adapter position to the second, but both are called `i`. That is misleading, and more so in adapters where the value is actually compared, such as the `i == 1` footer check in CufAddRecyclerViewAdapter. The fix is to rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, and to update each use inside the method body.

This is a pure rename. Parameter names are not part of the override signature, so dispatch, inflation and binding stay exactly the same. The same rename goes into the other adapters that use this pattern, and into comments that mention `i`. In the AsyncLayoutInflater callback the parameter becomes `resid`. A test adds little beyond confirming that the code compiles and the lists still bind the same items.